The flip handling in the animation drawing code passes bare numbers as the transform to drawRegion, and the comment has to explain what each number means. Readers should be able to see which Sprite transform is used for each flip without decoding the numbers. Drawing must stay exactly the same.

In AnimData's draw loop, each piece's transform is built as (flipX ? 2 : 0) | (flipY ? 1 : 0). A comment explains that 2 mirrors, 1 is a mirror rotated 180 (a vertical flip), and 3 is both. Nothing is broken; the numbers are just opaque. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. That keeps the single call with an OR, instead of four branches like TileMap uses. TileMap is getting the same cleanup, with TRANS_NONE and TRANS_ROT180 in its branches.

The edge case is flipping both ways at once. The OR only works because TRANS_MIRROR (2) OR TRANS_MIRROR_ROT180 (1) equals TRANS_ROT180 (3). So the new comment should say that both flips together are a rotation by 180. The piece offset math for pieceX and pieceY stays unchanged. A test should check that the no-flip, X-flip, Y-flip and both-flip cases still pass 0, 2, 1 and 3 to drawRegion, as they do now.